The forecast adapter and the code around it have readability problems. The search view's keyboard action is set with a bare magic number, and there is a redundant null check with an empty branch. Clean these up so the intent is obvious, without changing how anything behaves.

In the bind logic of PrevisionAdapter, the guard tests items.get(position).uvIndexText == null twice, joined by ||, and leaves the first branch empty. All the real work sits in the else branch. Collapsing this to a single uvIndexText != null check keeps exactly the same behaviour: rows with a null text still skip the expand/collapse handling. Later, where the search view is collapsed after each bind, setImeOptions(3) is a raw literal. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I import EditorInfo and use the constant. The value passed does not change.

The same literal appears in HomeFragment, so I replace it there too. That fragment also has string permission names, a bare 0 for the grant check, and one-letter parameter names, and those get the same treatment. Nothing here should change runtime behaviour, so a test only needs to confirm that rows with and without uvIndexText bind as before, and that the search action stays search.